The melsanor fragment declares its pending request with an unclear type, s2.l_2, and imports AnalyticsLogger from a bare analytics package. Both should resolve to the real Volley request class and the app's analytics logger package. That way the fragment reads and compiles the same way as the other screens.

MelsaNorFragment keeps its in-flight network call in a public field typed as s2.l_2. That name says nothing about what the object is. It also imports AnalyticsLogger from a top-level analytics package. The sibling screens (LoginAct, RegisterAct, ConfirmPaymentFragment, MembershipPaymentSelectionFragment) are moving to Volley's StringRequest and to app.analytics.AnalyticsLogger. If this fragment stays on the old names, it drifts out of line with them, and it probably stops compiling once the old analytics package is gone.

The smallest fix is to retype the field as StringRequest, import it from com.android.volley.toolbox, and switch the logger import to app.analytics. I keep the field public and keep its name, request, so any outside code that reads or cancels it doesn't need to change. I'm not wrapping it in a new abstraction, because the other screens don't do that either.

Whatever code assigns this field still needs a look. It has to construct a StringRequest now, most likely with Response.Listener and Response.ErrorListener, the way RegisterAct does. A build of this fragment and of its request path is the real check.